When two threads hit the SDK at the same moment for the first time, the lazy startup of the SDK worker thread and of the location thread can run twice. This creates extra HandlerThreads, and work can be posted to a handler that is then overwritten. Each of these background threads should be created exactly once, however many callers race to use it first.

Right now getLocationHandler checks `locationHandler == null && !released` and then builds a HandlerThread, starts it, and wires up the handler, all without any lock. The SDK-thread path in the posting method does the same with `middlemanInstance.sdkHandler`. It is a plain check-then-act. Two callers can both see null, and both start a "MISDKMainThread" or "MISDKLocationServiceThread". The second assignment overwrites the first handler, thread and sdkThreadId. The first looper is left running and never cleaned up, and anything already posted to it is orphaned.

The simplest fix is to lock on the ThreadDispatcher instance. I make getLocationHandler synchronized, and I wrap the SDK-thread lazy init in `synchronized (middlemanInstance)`, so both guard on the same monitor. I keep the post outside the block, since posting to a Handler is already thread-safe and needs no lock. I'm choosing this over double-checked locking with volatile fields because creating the thread is rare and the lock is cheap. The release path probably also sets `released` and nulls the handlers. It still needs a look to confirm it takes the same monitor, or a release could interleave with init. A test should fire many concurrent first calls and assert that only one thread of each name exists and every runnable runs.